The software deployment component has three problems. If a task's owner cannot be resolved to a user, it throws while only writing a debug line. Each restart wipes the job queue and its use count, so jobs that are still waiting are lost. And when waiting jobs are cancelled, their deployment objects are never handed back. Deployment should survive all three: unknown owners, restarts and cancellations.

Right now the code calls taskUser.getNameString() right after getUserByName(owner). When the lookup returns null, that finest log line throws a NullPointerException and taskName is never set. I'll log the owner string as a fallback when taskUser is null. I'm leaving the rest alone, because other uses of taskUser probably already cope with null, though I still need to check. In start(), SWDeploymentJobQueue and SWDeploymentJobQueueUseCount are always reset. A stop/start cycle therefore drops queued jobs. I'll create them only when the queue is null. The thread caches are still rebuilt each time, since those belong to the running instance.

The cancel loop calls popJobFromWaitingQueue and logs status 95. It never calls pushSWDeploymentObj on the cancelled exeSWD, so the pooled object probably leaks. I'll push it back before popping the next job. Tests should pin down three things. First, a task owned by an unknown user gets its name set without throwing. Second, a job queued before a restart is still there afterwards. Third, cancelled jobs are returned to the pool once each.